The main menu's third entry (index 2) does nothing when it is selected. It should fetch the text at the address given by the application's "Download-URL" property and show that text in an alert. While the fetch runs, the screen should show its progress as a percentage. If the fetch fails, for example on an HTTP error, a non-HTTP address or a missing address, the user should see a "Download failed" error alert instead.

Right now onSelect handles index 0 (music toggle), 1 (items list) and 3 (quit), and index 2 falls through with no effect. onScroll, the ScrollListener callback, is empty. NetLoader reports its states through that same listener shape: idle 0, progress 2 with a value from 0 to 100, loading 1 when the text is ready, and failed 3. So I can make MainCanvas itself the listener. On index 2 I create a NetLoader, store it in a loader field, register this as its listener and call start2 with MainMidlet.getProperty("Download-URL"). paint draws "Download N%" from getPercent at the top-left margin while a loader exists. Because callbacks arrive on another thread, paint and onScroll copy the field into a local before using it.

In onScroll, idle and progress states only trigger a repaint. Any other state ends the download: the field is cleared, and then STATE_LOADING shows getText in an INFO alert, while everything else shows "Download failed" as an ERROR alert. NetLoader may report STATE_FAILED twice, so a callback that arrives when loader is already null is treated as progress and just repaints. That keeps a second alert from appearing. The AlertType import is needed for this. Tests should pin down the full path: a jad with Download-URL, pressing down twice and select, and then an Alert whose string is the served UTF-8 text. I am not sure yet how a second selection behaves while a download is already running.